In ChartConverter, the local variable in buildFontColor is named `ifontColor`. That is easily confused with the `fontColor` parameter and the IFontColor type. It should be renamed to something that plainly means "the object being built and returned", so the method reads clearly. Behavior must not change.

Today buildFontColor creates a FontColor and stores it in `ifontColor`. If `fontColor` is null, it returns that object as is. Otherwise it sets the font from buildFont(fontColor.axisStyle), or a new Font() when that gives null. Then it sets fontColor.color, or Color.BLACK when the color is missing, and returns the object. The local name differs from the parameter `fontColor` by only a prefix and mirrors the interface name, so it is easy to misread which one is the input and which is the output.

I'll rename it to `result`. That name states its role and cannot be mixed up with the parameter. I could rename the parameter instead, though it is a ChartStyle2.ColorBinding, and changing it would affect less of the method. This is a pure rename inside one method, so no callers change. The null-source default, the Font fallback and the black default all stay the same, and any existing tests for them should still pass untouched.